The words game screen no longer builds. Its result, reveal, live-stats, wheel and round-start handlers refer to view helpers, toast parameters, model fields, keyboard and board methods, runnables and a listener by names that the rest of the module does not provide. Among them are `toggleText`, `severity`/`action`, `rewards`, `recordMillis`, `updateKey` and `userStatsView`. The screen should compile against what the module actually exposes and behave exactly as it does now. That means the same views fade in and out, the same toasts and sounds play, and the same delays and result branches run.

The activity currently shows and hides views with `toggleText(...)`. Elsewhere in the same handlers it already calls `toggleFadeView(true, true)`, so `toggleFadeView` is the helper that exists. The one-argument calls probably rely on a default for the second parameter. The toasts pass `severity =` and `action =`, but `showGameToast` takes those as `type =` and `callback =`. The winners model is read through `rewards`, `state` and `recordMillis`, while it exposes `reward`, `event` and `record`. Board and keyboard updates go through `updateKey`, `applyLetter` and `showBoard`, which should be `setKeyState`, `revealLetters` and `showPuzzle`. The stats panel is reached as `userStatsView` rather than `view_user_stats`. Several posted runnables and the coin counter listener are named after classes that do not match: `CoinAnimationListener`, `BonusRewardRunnable`, `RoundClosedRunnable` and `ShowRoundStateRunnable`. The icon views are named `winnersCountIcon` and `losersCountIcon` instead of `winnersIconImage` and `losersIconImage`.

The root cause is a mismatch of names, not of logic. I want to rename at each call site rather than add wrapper functions or aliases on the other side. Wrappers would leave two vocabularies in the module and hide which API is real. The one exception is the tile type. The board code builds `LetterTile(character, TileState.Completed)` in several places, and the real type is `CellInfo`. Importing `CellInfo as LetterTile` keeps those constructor calls readable and untouched. The counts passed to `formatCompact` (failed and passed users, and the solved, removed and playing figures) probably come in as Int while the formatter is defined on Long, so I add `.toLong()` before formatting them.

I want behaviour to stay the same. The record branch still fires for codes 20 or 30, and it still divides the record by one second in milliseconds, so 4250 shows as 4.25. The result branch keeps its order: bonus when enabled with a positive bonus amount and code 60, then 40, 50 and 30. Each state view is still posted at half of `totalWinners`, and the winners list at the full value. The coin animator still runs from the current counter text to the type-1 reward amount over 2300 ms with a decelerate interpolator. I leave the per-letter handler's `when (winners.state)` alone because that model keeps its `state` field. Codes 0, 10, 20, 30 and 40 map to the same actions as before. Renaming `rewards` to `reward` does not touch the existing `firstOrNull { it.type == 1 }` lookups or what happens when no such reward exists; that stays as is.

Other classes need the same alignment. `ResultViewsAction` and both progress-check actions also call `toggleText` and must switch to `toggleFadeView`. `ResultViewsAction` also reaches `userStatsView` and must use `view_user_stats`. `WheelSpinRunnable` is declared with `SpinWheelUIModel`, but `showWheel` passes a `WheelUIModel`, so its parameter type changes. It must also set `onWheelSpinFishedListener` as a property and call `startSpin`. The counter listener writes to `counterText` and must target `textVirtualCurrency`, the same view the activity reads the start value from. Its `TriviaConfig` import moves to the `constants` package. `InvalidAttemptAnimation` shakes `attemptsView`, which needs to become `invalidAttemptsLayout`.

I still need to check that the one-argument `toggleFadeView` actually has a default second argument. I also need to check that `RewardAwardRunnable`, `OutcomeRunnable` and `WordRoundRunnable` take the same constructor arguments as the runnables they replace.

Beyond a clean build, a test should pin down a few things. The winners flow routes event codes 60, 40, 50 and 30 to the right runnable, each posted at half of `totalWinners`. The record text renders 4250 ms as 4.25. The coin animation ends on the type-1 reward amount in `textVirtualCurrency`. The letter-result failure path returns the key to `KeyState.Idle` and shows the general error toast with critical severity.